The import service is full of bare literals: the failure code 500 in its "api:... is locked" responses, the number 2 meaning an incremental run, and the field names "Id" and "OwnerId" in several create and update loops. Other services and the job controller repeat the same values, so the meaning of each number has to be guessed, and one mistyped copy could quietly break lock reporting, the incremental update path or the field filtering. I want these values named once and shared across the code base, with no change in behaviour.

Right now DataImportServiceImpl hard-codes its control values. Both entry points that check for locked objects return new ReturnT<>(500, ...). The save-result loop calls ReturnT.FAIL.setCode(500) when a record is refused. The incremental path sets salesforceParam.setType(2), and the update method branches on param.getType() == 2 and != 2. The create loops skip "OwnerId", "Owner_Type" and "Id". The update loops treat "Id" as the signal to set the target id from new_id, and they read map.get("OwnerId") into old_ownerId__c. Nothing is wrong with these values. The problem is that they are scattered copies of the same meaning, and the same copies appear in CommonServiceImpl, DataDumpByParentServiceImpl and JobController.

I want one name per value: a failure code and a success code on ReturnT, type codes for a stock run and an incremental run, and Const entries for the Id and OwnerId field names. Const already exists and other services already use Const.CREATED_DATE, so the field names belong there. The type values need their own home, probably a small TypeCode holder, because they describe the run mode and not a Salesforce field. An enum would be more expressive. But SalesforceParam and DataReport store the type as a number, and an enum would force conversions at every setType call for no gain in this cleanup.

The edge case I have to watch is the comparison param.getType() == 2. If getType returns an Integer, comparing it to an int literal unboxes it and compares values. The constant must therefore be a primitive int. If it were declared as an Integer, the == would compare references, and it would only keep matching for values from JSON request bodies because boxing caches small values such as 1 and 2. The same applies to the check in CommonServiceImpl that picks between "存量" and "增量" and between CreatedDate and the update field. ReturnT.FAIL_CODE and SUCCESS_CODE must also be ints, so that getCode() == SUCCESS_CODE in JobController keeps its current meaning.

I am keeping the scope narrow. "Owner_Type" stays a literal for now. So do the "new_id" key, the map.get("Id") lookup that fills old_sfId__c, and strings such as "data_picklist" and "ContentDocument". Giving names to those is a separate tidy-up, and mixing it in makes this harder to review. The setCode call on the shared ReturnT.FAIL also keeps its current behaviour. Only the literal becomes a name, since reworking how refusals are reported is out of scope.

Other places need the same treatment so the values stay consistent. CommonServiceImpl has its "not found or not enabled" message, the DataReport and SalesforceParam type set to 2, and the stock and increment checks. DataDumpByParentServiceImpl has two failure returns and the maxId read of "Id". JobController sets types 1 and 2 and compares result codes to 200. Any other files that still carry these literals probably need a look as well.

Tests should pin the values down, not the names. FAIL_CODE must equal 500, SUCCESS_CODE must equal 200, the stock type must equal 1 and the incremental type must equal 2. Const.ID and Const.OWNER_ID must match "Id" and "OwnerId" exactly, including case. A test of the update path with an Integer type of 2 built from parsed JSON would not catch a boxing regression, since a boxed 2 comes from the same cache. The locked-object response should still carry code 500 and the same "api:... is locked" text.